Profile loaders want to ask an entity directly for its gallery tile. Today they must go through NftCreationItems.createGalleryIcon and pass a click-scoring rule every time, even when they only want a post's own tile scored by the cover rule. Calling it should be shorter and consistent.

Today NftCreationItems.createGalleryIcon takes an EntityId, the AppState and a PostScoreRule. It casts the id to EntityId.PostId, looks the post up in state.appData.posts, and wraps it as ModulePost.RemotePost with clickAction.score applied. Any id that is not a post, or any post missing from state, gives null. The profile loaders are written in receiver style, so calling the object function from them reads awkwardly. And when they want a post's own tile, they have to spell out PostScoreRule.PostRules.coverRule each time.

I'll add two top-level extensions that just delegate to the object function. The first keeps the explicit rule. The second applies only to EntityId.PostId and fixes the rule to coverRule. Having both go through the one function keeps the lookup and scoring in a single place, so the behavior can't drift. Tests should check that a post present in state gives a RemotePost scored by coverRule, that a missing post gives null, and that a non-post id gives null through the general form. Call sites in the loaders probably need switching over.